Our lambda and callback classes, such as DeferredAction and the many small Function0/Function1/Function2 and composable-lambda implementations, return UnitObject.INSTANCE when they finish. Everything that calls them is Kotlin code that expects the standard kotlin.Unit singleton. Returning a separate object means results compared against Unit, or used to resume continuations, are not the value Kotlin expects. These classes should return the real Kotlin Unit wherever they signal "done, no value". That way they behave like any Kotlin lambda, and identity checks against Unit hold.

Every branch of DeferredAction.invoke that does not return a meaningful value currently returns UnitObject.INSTANCE. Case 0 does this after updating the DialogHost parameters. Case 2 does it after restoring recorder.changeList in its finally block. Cases 3 and 4 do it after resetting animation entries and assigning the specs on the ScrollContainer. Case 5 does it on both of its exits, whether a partial anchor exists or not, and cases 6 and 8 do the same. Case 1 is different: it returns whatever DestinationScreenKt.collapseSheetAndClearFocus produces, so it is not affected.

The class implements kotlin.jvm.functions.Function0, so Kotlin callers see its result as the Unit they declared. If UnitObject is its own singleton rather than kotlin.Unit, a caller that checks `=== Unit`, or passes the result along as a Unit-typed value, gets a foreign object back. The same pattern is in ResumeNode, which resumes a continuation with UnitObject.INSTANCE, and in AnimatableState, which returns it from a suspend path after checking COROUTINE_SUSPENDED. That is where a mismatch is most likely to matter, because the coroutine machinery hands that value straight back to Kotlin code.

I could make UnitObject delegate to or alias kotlin.Unit. Java has no type aliases, though, and a wrapper would still be a different object. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE directly. I will do that in DeferredAction and in every sibling class that uses the same idiom: ButtonRowMeasure, ComposableLambdaInvoker, ResumeNode, AnimatableState, HeaderCopier, the composable content lambdas, and the rest. After that, any remaining references to UnitObject need a search. If nothing uses it, it can probably go, but that depends on what else in the project still uses it.

Control flow stays exactly as it is. In case 2 the return still follows the finally block, so recorder.changeList is restored first. In case 5 the early return after the two launches and the fallthrough return after invokeOnCompletion keep their order. The only thing that changes is which object comes back. Case 1's pass-through result is left alone. I also need to watch for import clashes: if any file already has a class named Unit in the unnamed package, the explicit import would shadow it, and that is worth checking as I go.

A test should invoke DeferredAction for a simple case, such as case 4 with a stub ScrollContainer, and assert that the result is the same instance as Unit.INSTANCE, not merely equal to it. A second test should fire a ResumeNode and check that the continuation is resumed with Unit.INSTANCE. Together these pin down the contract Kotlin callers rely on.